The controller lookup that turns a menu key such as "yingchepai" into the menu id sent with list and sub-menu requests is named as if it returned a set of menu items. The misleading name invites misuse. Callers should read as fetching an id, with requests unchanged.

In this activity, both the sub-menu request body and the outside-auction list request set their menu id from MainMenuController's getMenuItems("yingchepai"). The value goes straight into setMenuId on SubOperaBean and on the list bean, so it is used as an id, not a collection. The same pattern repeats in many other screens: procurement clues, purchase orders, inventory, return cars, vehicle files, and the audit fragment's per-title switch. I plan to rename the lookup to getMenuId in the controller and update every caller together. I am not keeping the old name as an alias, because that would leave two names for one lookup and let the confusing one come back.

Behaviour should not change. The key strings stay exactly as they are, so the menu id each request carries should be the same as before. I still need to check how the controller handles a key it does not know, but a rename does not alter that. The project must compile with no remaining references to the old name. A test should confirm that the serialized SubOperaBean and the list bean for "yingchepai" carry the same menuId the controller holds for that key.